The scripted app-start harness that runs under Robolectric and drives steps from `start.steps` handles only simple flows. When one activity opens another, the first keeps running and never gets the result it asked for when the second finishes. Popup menus never appear in the printed screen texts, and `tap:` cannot reach them. `type:` always fills the first matching field, even when a newer screen has a field with the same name further down. The harness needs to follow real multi-screen flows, such as picking something in a child screen and returning with it.

Today `open` idles the main looper when there is already a top activity, builds the new activity with `setup()` and appends it to `activities`. The activity underneath stays resumed. The cleanup pass destroys anything that is finishing but leaves it at that, so an opener that used startActivityForResult never gets `onActivityResult`, and it never goes through onPause/onStop or onRestart/onResume either. Screens that reload data in onResume, or that wait for a picked value, therefore don't behave the way they would on a device.

My plan is to keep two pieces of bookkeeping. One maps each opened activity to its opener and the intent it was opened with. The other is a set of activities that are currently stopped underneath. In `open`, after the new one is set up, I pause and stop the opener, as long as it isn't already finishing. A screen that starts the next one and finishes itself shouldn't be stopped twice or get a result later. In the cleanup loop, a finishing activity that is in the stopped set has already been paused and stopped, so I only destroy it. Otherwise I do the full pause/stop/destroy. Then, if the finished activity has an opener that isn't destroyed, I hand the result over with `shadowOf(opener).receiveResult(intent, resultCode, resultIntent)`. Robolectric probably matches the intent to the request code it recorded. I wrap this in `runCatching`, because when the opener never asked for a result the shadow likely throws. After stale controllers are removed, a top that is in the stopped set gets `restart().resume()`. I prefer this to writing my own dispatch of `onActivityResult` through reflection, because the shadow already knows the request code.

For popups, `ShadowDialog` doesn't cover PopupWindow. I read `mViews` from `WindowManagerGlobal` through reflection and keep the shown views whose class name starts with `android.widget.PopupWindow`, reversed so the latest comes first. Those go ahead of the dialog and the activity decor in `roots()`, so `tap:` finds menu items first. For the screenshot I keep using the dialog or activity decor rather than the popup root, because the popup's own view is small and drawing it alone isn't useful.

Dialogs need a fix too. `getLatestDialog` can return a dialog that belongs to an activity that is now stopped underneath. I switch to `getShownDialogs()` and take the last one that is showing and whose `ownerActivity`, falling back to the top when it is null, is the current top.

For `type:`, I give `find` a `last` flag so it takes the last matching view in a root instead of the first. When a screen repeats a field id, the newest one, usually at the end, is the intended one. Roots are still searched in order, so popups and dialogs still win over the activity.

Tests should pin down several things. An activity started for a result sees `onActivityResult` with the child's code and data after the child finishes. The opener is stopped while the child is up and resumed afterwards. An opener that finishes as it starts the next activity is neither stopped again nor handed a result. A popup menu item can be tapped and appears in the printout marked "+ popup". A dialog belonging to a stopped activity is not reported over a new top. The KDoc for the steps and the screen description has to be updated to match.